The Judo card-registration result handler explicitly casts the value returned by `getParcelableExtra` to `Receipt`. That cast is redundant noise, and lint and the compiler flag it as unnecessary. The handler should read the receipt without the redundant cast, and its behaviour should stay the same.

In `processJudoRegisterCardResult`, the receipt is read twice from the `Intent` with `getParcelableExtra("JudoPay-receipt")`. Once is inside an empty try/catch, and once is in the `Activity.RESULT_OK` branch, where it feeds `getConsumer()` and `getCardDetails()`. Both reads cast to `Receipt`. The generic `<T extends Parcelable> T getParcelableExtra(String)` already infers `Receipt` from the assignment target, so the cast adds nothing. My fix is to drop the cast and let inference do the job. Switching to the newer class-typed overload is another option, but it depends on the API level, and that needs a separate look.

The generated bytecode still does the checkcast, so a wrong extra type still fails at runtime exactly as before. The try/catch wrapper around the first read stays as it is. A compile plus a check that the lint warning is gone is the meaningful test.